Two behaviours of scheduled cron jobs have no tests. A user can name a job so that it begins like the names the provider generates, for example "job_weekly", without the checksum a generated name carries. Such a job must keep that name, show up under it, and be deletable by it. A job's JobStatus must describe its newest run, which is the one nearest the end of the cron log, even when many other runs come before it. The test sandbox also has no /var/cron of its own, so a test has nowhere to put a cron log.

The sandbox mounts throwaway copies of /etc, /home, /var/mail, the cron spool and an empty /var/sadm. /var itself is a tmpfs, so there is no place to write a cron log, and any status test would depend on whatever the host has. I'm adding an empty "cron" directory mounted at /var/cron, next to sadm, and updating the class comment to match. A test can then write cron/log under the sandbox directory and delete it when done.

For the name case, the risk is that the code recognising generated names checks only the prefix. A user-chosen "job_weekly" could then be treated as generated and its name derived again, so it is listed under a different name or cannot be found for deletion. The test adds the job as root and expects "job_weekly" in the Name values of Solaris_ScheduledJob_Cron. It then deletes the instance by that name and checks that "/bin/weekly" is gone from crontabs/root. That proves the name resolves to the real crontab entry.

For status, the log holds 100 start/finish pairs for /bin/other. After them comes one run of /bin/late whose finish line carries rc=1. The job's run ends at the log's last line, so code that reads only the start of the log, or stops at an early match, would report the wrong run or none. I assert only that JobStatus starts with "Finished" and ends with "exit code 1", leaving the wording in between free. The log file and the job are removed in a finally block, so a failed assertion doesn't leave state behind for the other tests.